In the photos tab grid, the full-width error row (with its retry path) and the "no photos" row should be produced inside each grid item's own composition, like the pending-photo rows already are. That way they follow the current tab state instead of a value fixed when the item list was declared.

Today `FotosTab` declares its error and empty rows by passing the result of `FotosTabGridItem(errorLista, scope, cargando, api, cajaId, fotos)` and `FotosTabEmptyText(esCierre)` straight into the `content` parameter of `item`. Those builders run eagerly while the `LazyGridScope` list is being declared, which is not a composable context. So whatever they read or set up happens outside the item's composition. The pending rows do it differently: they call `PendingFotoItem(pendientes)(this, it)` from inside the item lambda. The header branches are the odd ones out. They also block turning the builders into anything that needs to run inside composition.

I'll wrap both calls in a trailing item lambda that builds the content and invokes it with the item scope (`this`), keeping `FotosTabGridSpan` unchanged. The definitions of `FotosTabGridItem` and `FotosTabEmptyText` probably need a look to confirm they still return an item-scope lambda. A test should check that the error row appears when `errorLista` is set and offers a retry. It should also check that the empty text for the `esCierre` case shows only when both `fotos` and `pendientes` are empty.